Several parts of the material panel fail on inputs they should handle. Choosing a CIF before any data file is loaded should fill in the material fields, including after the file chooser has been cancelled once. A CIF whose space-group table number is separated by a tab, or sits on the line after its tag, should still be read, and an unknown angle given as "?" should read as zero. Reading a CIF after loading a free-format file and then an .ang file must keep the .ang phases. Choosing a space group while AllPhase is selected must not change any real phase's setting. A library material with no table number should still get its symmetry code.

The CIF path of the material panel seems to assume an input file is loaded and a real phase is selected. That assumption probably holds for the happy-path test, where an .ang is loaded first and the first phase is showing. It may not hold in other cases. With nothing loaded there is no phase to write the CIF values back into. With AllPhase selected, the selected index points past the real phases. I want each of these cases to fill the visible fields and leave the stored phases alone, not throw.

Parsing is the second weak spot. The CIF reader probably splits a tag from its value on spaces only, and expects the value on the same line. Real CIF files do not always follow that. "_space_group_IT_number\t225" uses a tab. "_symmetry_Int_Tables_number" can have "14" on the following line. A cell angle can be "?" when it is unknown, and it should become 0.0 in the alpha field instead of a parse failure. The newer "_space_group_IT_number" tag should be accepted as well as the older "_symmetry_Int_Tables_number". I would rather make the tokenizer tolerate any whitespace and look ahead one line for a missing value than add special cases per tag.

The third problem is stale state between loads. The frame keeps phase names from the previous file, and loading resets odfStructure and positionStructure but not phaseNames. So a free-format file read before an .ang can leave names behind, and a later CIF may then rebuild the phase combo from them. The fix belongs in the load path: clear phaseNames together with the other structures. After loading the .ang and reading a CIF, the combo should still list "Aluminum", "Magnesium", "AllPhase". The parameter fields also need a look, because they are filled from positionStructure. That should only happen on the branch where it is set.

For the space-group combo, a selection made while AllPhase is showing must not be stored against any phase. The existing Filemake test pins this down well. It sets index 4 on the first phase, switches to AllPhase, picks index 2, switches back, and the SOR header line must still carry the code for 5. I will fold those extra steps into that test rather than write a new one, so the unchanged expected line proves that nothing leaked.

The material library path has a similar gap. A library entry with an H-M symbol and a "_Symmetry 43" line, but no table number, should leave the group empty and still use 43 as the Oxford code. The cell lengths and angle should still be taken from the entry. The expected summary starts with "null 43 6 11", so the group stays unset rather than being guessed from the symbol. I will append this to the existing library test, writing a Copper entry and a matching DISP file.

The tests should cover several things. One is the chooser cancelled and then accepted with no file loaded. Others are the tab separator, the "?" angle reading as "0.0", and the next-line table number while AllPhase is selected, giving "P21/c 2 1 2 5.1 6.2 7.3 100.5". Another is the free-then-.ang sequence keeping its phases. The remaining two are the AllPhase space-group guard and the null group with its Oxford code. Together they cover the no-phase, wrong-phase and stale-phase cases that the current code probably does not handle.